In a multi-weed result, a group the user corrected by confirming another suggested weed keeps showing the earlier suggestion of the same level instead of the weed the user confirmed. The result should name the group by the confirmed weed, so the correction is visible.

SyteLixSuggestionRepSelector folds over the suggestions and keeps the one with the lowest level, which is the most specific. On a tie it keeps the earlier item. That makes sense before any choice is made. After a correction, though, the confirmed weed is usually a second SPECIES suggestion, so the fold ignores `selected` and keeps showing the first one. The fix belongs in the tie-break: on equal levels, a selected suggestion replaces an unselected minRep. A lower level still wins over selection, because in the FAMILY-selected, GENUS, GENUS case the unselected GENUS should still be chosen, and the earlier one of the two.

I'll update the class comment and the fold comment to match. The test should keep the existing FAMILY/GENUS case and add two SPECIES suggestions where the second is selected and expected to be chosen. The WeedJobsTest journey probably needs to check that the result lists the confirmed weed as the group's title.